The add-dish screen has no way to attach option groups such as sizes or extras. A dish cannot be given its choices when it is created, and none are listed on the screen. Also, a dish saved without a photo still gets an image name that points to a storage file that was never uploaded. Permission prompts for the photo picker also do not finish their follow-up step. The screen should let the user add option groups, list them, and open each one for editing. It should set an image name only when a photo was actually uploaded.

Right now the activity can only react to option groups coming back under request 103. Result 300 removes the group at the returned "position", which defaults to 0. Every other code except 304 just logs "back". Nothing on the screen starts that flow, so optionGroups stays empty unless something else fills it. The list is never drawn either. When saving, the code creates a uuid ending in ".jpg" and always assigns it to food.image. The comment admits this happens even when no image was picked. A dish with no photo then refers to "foods/$uuid", a path that has nothing stored at it.

The rest of the file is hard to work in. Calls like `.o(...)`, `ref.u(...)`, `uploadTask.F/B/D` and the chained `selector.c/g/i/m/...` calls on the picker are unclear. Other screens are moving to the readable forms: subscribe, the Matisse builder methods, and Firebase's putFile with addOnSuccessListener, addOnFailureListener and addOnProgressListener. They also use getFoodTags(), LanguageHelper.INSTANCE, the module-qualified showErrorToast import and setTitleText on CustomToolBar. I'll switch this activity to match. That includes getLayoutId() as a function instead of the layoutId property, which probably follows from the base class. The progress log becomes bytesTransferred * 100 / totalByteCount. The picker keeps its current settings: one countable image, a size filter of 32×32 and 2097152 bytes, 0.85 thumbnails, original size 10, request 101.

For option groups, I'll reuse the existing request 103 path rather than adding a second request code. The add button opens MenuSecondActivity with the current list under "foodOptionGroupList". Each group is drawn as a plain row in optionGroupsLayout showing i18nName(). Tapping a row opens MenuSecondDetailActivity with the food, the group, its index and the full list, also under 103. When results come back, 303 appends the returned "foodOptionGroup" and 304 replaces the whole list with the returned "foodOptionGroupList". I'll copy that list into a new ArrayList before clearing optionGroups, so clearing can never empty the source I'm reading from. After any 103 result I redraw the rows, so a remove, add or replace shows up at once. Simple TextView rows are enough here; a full adapter isn't worth it for a handful of groups.

A few edge cases need care. A null intent still does nothing for 303 and 304. The plain 304 check stays after the new branches, so a 304 with no data still skips the "back" log. The save path still creates the uuid every time, because the upload needs it as the storage path. Only the assignment to food.image is limited to the case where imageUri is set. So the record and the uploaded file still share one name, and a photo-less dish has no image. Only the first returned Uri is kept from the picker, as before.

The activity implements EasyPermissions.PermissionCallbacks and uses AfterPermissionGranted. But it never hands system permission results to EasyPermissions, so the granted callback never runs after the user allows access. I'll override onRequestPermissionsResult, call super, then forward to EasyPermissions.onRequestPermissionsResult with this.

For tests: saving without picking an image must leave food.image unset, and saving with one must set it to the same uuid used in the storage path. For request 103, result 300 must remove at the given position, 303 must append, and 304 must replace the list. Each must redraw one row per group. A null intent must change nothing. Granting storage permission should go straight on to the picker.